The shared helpers nested in PayResultActivity have short, unclear names such as b_2, w0 and C0. Callers like the video compose start task are hard to read. A reader cannot tell that one call checks for an empty list and another parses an int with a fallback. The helpers should have descriptive names, and their behaviour must stay exactly the same.

In the compose start task, onStart returns quietly when listener is null or when PayResultActivity.b_2.w0(clips) is true. The success path reads progressTime with b_2.C0(value, 2), so a missing or unparsable value gives 2. The comments already say what these calls mean, which is an emptiness check and a parse with a default, but the names say nothing. The face-analysis, subtitle and works-list callers have the same problem. I am renaming the nested class to Utils and each method after what it does, so w0 becomes isEmpty, C0 becomes parseInt, c0 becomes getBoolean and d0 becomes getColor. The bodies stay the same.

I am renaming in place rather than adding a forwarding layer or keeping the old names next to the new ones. Two names for one helper would keep the confusion going. That means every caller has to move in the same change. The task call sites, the fragment and the class doc comment all need updating, and the other files still need a look. r0 and s0 both become getString, which is a legal overload because their parameters differ, but I should check that no call resolves to the wrong one. Tests should confirm that onStart with empty clips still fires no callback, and that parseInt still returns its default of 2 or 5 when the value is missing or bad.